The undo action no longer builds: the undo and redo stacks on the undo/redo manager now come back as a more general type, so the undo handler's assignments to `Stack` fail to type-check. Undo must compile again and keep moving the newest entry from the undo stack onto the redo stack.

In `UndoLambda`, the handler reads `undoRedoManager.undoStack` into a `Stack` variable twice. The first read checks whether the stack is empty, and the second pops from it. The redo stack is read into an `Object` and cast to `Stack` before the push. Since the field's declared type was widened, those direct assignments of `undoStack` no longer type-check. The redo side already uses a cast and still compiles. The fix that touches the least code is to cast both `undoStack` reads to `Stack`, the same way `redoStack` is handled.

I could change the local variable types instead, but the code needs `isEmpty`, `pop`, and `add`, so a cast is simplest. The redo click handler has the same problem with `redoStack` and needs the same cast. Other users of these fields probably need checking as well. A test should confirm that undo on a non-empty stack moves exactly one entry to redo, and that undo on an empty stack leaves both stacks unchanged.